Moving a cloud conversation back to local storage currently succeeds locally even when the server delete fails. The cloud copy survives and later returns as a second conversation. If the server call fails, the move should fail and leave the conversation as a cloud one.

Today `toLocal` calls `ChatApi.deleteConversation` inside a try/catch that swallows every exception. It then always calls `db.updateConversationCloud(conv.localId, false, null)`. A network failure therefore leaves the server copy in place while the local row forgets its `remoteId`. The next sync probably pulls that remote conversation back in as a separate entry, which produces a duplicate. I'll drop the catch so the exception reaches the caller before the row is touched. I'm not adding a retry or some pending-delete bookkeeping, because surfacing the failure is simpler and lets the user try again. With no token, or no remote id, the row is still converted as before.

The repository test currently asserts that conversion happens despite the failure, so it has to flip. `toLocal` should now fail, and the row should keep `remoteId` "r1" with `isCloud` true. `getMessages` and `deleteConversation` still act locally. Callers of `toLocal` in the UI still need a check that they handle the thrown exception.